The event-bus calls across the app's activities and view models no longer compile. LiveEventBus.get is called with only a channel name such as "UpdateConversation", "EventMsgComing", "SetRemarksInfo", "ClearMsg" or "PublishNotice", and the type argument cannot be inferred. We need every call site to build again, with the same subscriptions, sticky behaviour and payloads as today, so that conversation lists, remarks and notices keep refreshing.

In this screen I subscribe to "UpdateConversation", "ClearMsg" and "SetRemarksInfo". I also subscribe to "EventMsgComing" with observeSticky, and I broadcast the notice content on "PublishNotice". Each get call passes only the key. The get signature is probably generic now, and with a bare key Kotlin cannot infer the type parameter, so these calls break. The smallest fix is to pass Any explicitly. Every observer here is already an Observer<Any> that ignores its payload and just reloads. Giving each channel a real payload type would be tidier, but the payloads differ: ChatVM casts to Message, and ChatUserInfoActivity casts to String or to a Map. That would be a wider refactor. Any keeps the runtime casts exactly as they are.

The same change is needed in ChatVM, ChatUserInfoActivity, ClassStudentsInfoActivity and probably other call sites, because the build fails everywhere at once. The sticky subscription on "EventMsgComing" has to stay sticky. The broadcast of content has to keep going to "PublishNotice". A check should confirm that the project compiles. It should also confirm that posting "ClearMsg" or "UpdateConversation" still makes loadConversations run in this screen.